When the agent's HTTP client sends through the Apache client path, it ignores the configured proxy and connects directly. Only the java.net path honours it. Both paths should go through the same proxy, so that agents behind a mandatory proxy can reach the server whichever path is used.

In CxHttpClient there are two request paths. The java.net path applies the `proxy` field. The Apache branch builds its HttpClient with timeouts, an SSL context when `isHttps` is set, and a hostname verifier when `isHttps` and `skipSSLValidation` are both set, but it never sets a proxy. The comment there states plainly that the Apache request gets no proxy. So in environments where egress must go through a proxy, the Apache path fails or bypasses policy.

I'll convert the existing java.net `Proxy` into an Apache `HttpHost` and pass it to the builder's `setProxy`. Building the host from the proxy's InetSocketAddress host name and port keeps one source of truth, which is better than reading the proxy settings again separately. When `proxy` is null I pass null, which should leave the current direct behaviour alone. There are two edge cases. The cast to InetSocketAddress assumes the address is of that type, which holds for HTTP proxies but is worth checking for how `proxy` gets built. Also, `Proxy.NO_PROXY` has a null address, which would probably throw, so I need to confirm how the field is set. I'll update the comment. A test should check that a configured proxy's host and port reach the Apache client, and that a null proxy leaves the connection direct.